Every screen that talks to a backend builds its Retrofit service through `ApiService.Factory_2.create(baseUrl, context)`. The `Factory_2` name is unclear. It suggests a numbered variant among several factories and adds a layer that callers must remember. Callers should be able to get a service directly from the interface with `ApiService.create(baseUrl, context)`. The base URLs, context arguments and behaviour of each call site stay exactly as they are. The login flows, including forgot password, OTP and sign-in, should be updated like every other activity.

Each network method in this activity currently shows a progress dialog and then obtains its service with `ApiService.Factory_2.create(...)`. It passes the authentication base URL and `mContext`, then reads the username and other fields from the edit texts. That holds for the password reset, OTP send, the two authentication paths and the main login. The only problem is the awkward entry point. The goal is that `create` lives on `ApiService`'s companion, so the call reads `ApiService.create(url, context)`.

I could keep `Factory_2` and add a forwarding companion, but then both spellings would live side by side and nobody would know which one to use. Renaming the nested object to something like `Factory` would still leave the extra qualifier. Moving the factory into the companion and updating every caller is the cleanest option. The same mechanical edit is needed in the other activities: DRS reading, gas utility, document upload, door lock, CNG production history, complaints, execution details, commercial registration, and probably other files I still need to sweep for `Factory_2`. In this file, every URL string and context argument stays byte-for-byte the same, so which server each call hits does not change.

The things to check are that the new `create` has the same signature and builds the client the same way: interceptors, timeouts and anything derived from the context. In `ExecuteDetailedActivity`, one call passes `applicationContext` rather than `mContext` while the other passes `mContext`, and both must keep working. A test should pin down that `ApiService.create` returns a service whose base URL matches the argument. A compile-level check should also confirm that no `Factory_2` references remain.